The wallet balance result that WalletBalanceFetcher posts on the event bus is currently a type named PlaceRecord, and the balance inside it is an "address" object, read through getAddress().getBalance(). Anyone reading the loyalty-points subscribers in DailyRewardsActivity, LoyaltyPointsFragment and HomeFragment is misled into thinking they deal with places and addresses. The event type and its balance payload should have names that say what they carry, a loyalty points balance result and its balance details. Subscribers should then read clearly, and the behaviour of the balance screens should stay exactly as it is.

Right now WalletBalanceFetcher posts a sticky PlaceRecord built from a status string and three values: the wallet balance, the sales amount and the earned amount. PlaceRecord wraps the three values in an Address2, whose first line is the balance returned by getBalance. In this activity, onLoyaltyPointsBalanceWebJobCompletedEvent checks that getName equals SUCCESS, ignoring case. It then null-checks getAddress, parses getAddress().getBalance() for display, stores it under "wallet_balance" and assigns this.pointsBalance. The logic is fine. The only problem is the naming, which has nothing to do with loyalty points.

I'm adding a dedicated event class, LoyaltyPointsBalanceEvent. It keeps the same constructor shape, a name plus three lines, so every postSticky call in the fetcher maps one to one. It exposes getBalanceDetails, and Address2 becomes BalanceDetails. I considered keeping PlaceRecord and only renaming its accessor. EventBus dispatches on parameter type, though, so the type name is what ties the subscribers to the fetcher, and a clearly named event class is the piece that matters. Once every subscriber switches together, the PlaceRecord import here goes away. Whether PlaceRecord itself is still used elsewhere needs a check before deleting it.

Every subscriber has to move in the same change: this activity, LoyaltyPointsFragment, HomeFragment with its priority -1 handler, and every post in WalletBalanceFetcher. If any of them still used PlaceRecord, it would silently stop receiving the balance, because EventBus matches on the exact type. Edge cases stay as they are. A null name or any non-SUCCESS status still falls through to the failure branches. Failure events carry null lines, but their name is never SUCCESS, so they skip the getBalanceDetails check and the balance parsing entirely. A test should post a SUCCESS event with a balance such as "1250" and assert that "wallet_balance" is stored as "1250.0" and that pointsBalance updates. It should also post an event with a null name and check that the success path is skipped.